The song list adapter loads each row's image through calls with unclear names, so nobody can tell which loading options apply. It should use Glide's readable API and keep the same behaviour: launcher-icon placeholder, centre crop, no animation, and no disk or memory caching.

Right now SelectableSongAdapter builds its request with e.a.a.h_2.b(getContext()).a(url). The URL is the audiolibrary path plus getUrl(). It then calls c(), a_5 with R.mipmap.ic_launcher, d(), a_9 with e.a.a.o.i.b.NONE and a_11(true), and finally a(holder.image). Only the placeholder resource and the NONE argument say anything about intent. The other adapters and activities use the same sequence, and the two activities' comments say the logo loads "without disk or memory caching". So I read the calls as probably dontAnimate, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into.

I keep the separate statements on one local builder rather than chaining them, so the order stays as it is. This relies on each Glide 3 DrawableRequestBuilder call changing the builder itself, which still needs a check against the Glide version the build pulls in. The URL and the row logic do not change. The same rewrite has to go into every adapter and activity that uses this pattern. A test should check that a row shows the placeholder, then the centre-cropped image from the expected URL, and that it refetches rather than serving a cached copy.